The JMS task executor can hang when it processes the reply to an asynchronous task. Once the single reply has been handled, the executor tries to shut down its connection from inside the reply listener, and that close waits for the listener to return. Connections can also be left open when a new start begins or when setup fails part way through. The reply should be handled and the connection released without deadlock, and no connection should leak.

Each start calls initialize(), which creates a new QueueConnection, session, sender and receiver and registers a MessageListener. In the listener's finally block, closedown() is called so that the connection closes after one reply. Closing a JMS connection blocks until any running onMessage returns, so calling it from inside onMessage can deadlock. There are two other leaks. A second start overwrites this.queueConnection without closing the old connection. If initialize() throws after the connection has been created, the half-built resources stay open.

In the listener I capture the connection in a final local and close it on a separate short-lived thread, logging any failure there. Capturing it matters: the field may already point at a newer connection by the time the reply arrives, and closedown() acts on the current fields, so calling it would close the wrong one. I still need to check that closedown() tolerates fields that are null or already closed, because it now runs at the start of every start and again in the catch block of initialize(). Tests should confirm that a reply no longer hangs the listener, that repeated starts leave one open connection, and that a failed initialization closes what it created.